The home screen's Announcements and Notifications cards do nothing when tapped, while Syllabus already opens its screen. Announcements should offer a choice between the university's latest news and its results pages (internal marks, exam schedules, results). Notifications should open a page of college events. Both should show inside the app with a titled bar. Without a connection, the page should say so and let the user retry.

In HomeActivity's onCreate, cards are wired through onCard(card, button, listener), and Syllabus simply starts SyllabusActivity. cardAnnouncements and cardNotifications, with their btAnnouncements and btNotifications buttons, have no handler, so they are dead. Every destination here is an external web page. So instead of one activity per page, I'm adding a single WebActivity that takes a title and a URL through a static page(context, title, url) helper. It keeps constants for the news, results and events URLs. Announcements covers two pages, so it opens an AlertDialog with the ic_info icon and a short description. The positive button goes to News and the negative to Results. Notifications goes straight to the events page. This needs the R and AlertDialog imports.

WebActivity handles being offline. It shows a message in its text view and reloads on pull-to-refresh. Tests should check that both the card and its button fire. They should confirm that button1 and button2 of the dialog open the right title and URL, and that the offline message appears. After reconnecting, a refresh should hide the message and load the page.